The My Trips screen no longer fits the classes it is built on, and scrolling does not reliably fetch older orders. The drawer base class, the account manager and the trips pager adapter now expose their members differently. The tab view's scroll listener also expects the activity to offer a public call that fetches the next page of orders from the server. I want the activity brought back in line with these so it builds. The drawer should still mark My Trips as its item, and the greeting should still depend on the sign-in state. Reaching the end of a list should page in more orders.

Today MyTripsActivity overrides getNavigationIndex() and returns 1. It reads accountManager?.isLoggedIn as a property. It reaches the two tabs through the upcomingView and pastView properties of TripsPagerAdapter. It keeps loadRemoteOrders() private. The scroll listener in MyTripsTabView now calls activity.loadRemoteOrders() where it used to call loadNextPage(). It fires when the visible child count plus the first visible position reaches the item count. With the method private, the tab view cannot reach it, so the paging trigger has nothing to call.

Each fix follows the shape the surrounding code now expects. The base class probably declares getCurrentNavItem() now, so I override that name and still return 1. isLoggedIn becomes a call, isLoggedIn(), and stays compared with == true. That keeps a null account manager on the signed-out path, and the greeting name stays empty. The adapter accessors become getUpcomingView() and getPastView(), still used with ?. so a tab that is not yet created is skipped. That matters in three places: showing cached trips, showing cached orders, and the redraw after a remote fetch. I make loadRemoteOrders() public rather than adding a separate wrapper such as the old loadNextPage(). The tab view already names loadRemoteOrders, and one entry point keeps the offset handling in one place.

The request parameters change from mutableMapOf() to an explicit LinkedHashMap<String, String>. The request helper probably takes that concrete type, and I need to confirm its signature. Insertion order stays the same either way: offset first, then locale, then the rest.

Behaviour should otherwise stay as it is. The emptyPageCount <= 1 check still decides whether the lists are redrawn after a fetch. onScrolled fires on every scroll step while the end condition holds, so loadRemoteOrders can be entered several times in quick succession. I need to look at how offset advances in that case. A test should check three things. Scrolling a tab to its last item calls loadRemoteOrders with the current offset. The greeting name is empty when signed out or when there is no sync manager. The drawer reports item 1 for this screen.